The test helper that builds data files at BootActivity's path encodes the header with DLActivity's own encoder. If that encoder breaks, the fixtures break the same way and the tests still pass. Fixtures should be built independently of production code, so a regression in the format actually shows up.

Today writeDataFile packs the identifier and declared length into the first 8 bytes of the header, little-endian. It then runs the header through DLActivity.encode with a fixed seed. That makes the fixture circular: whatever encode produces is what the tests feed back in. A change to the key stream or seed handling would be mirrored on both sides and go unnoticed. I considered keeping the call and adding a separate unit test for encode. But the helper is what every reader test depends on, so it is better to pin the expected bytes right there. I'll hold the key stream for those 8 bytes as a literal table and XOR it into the header by hand.

One edge I need to watch: the table covers only the identifier and length bytes, not the rest of the 16-byte header. I still need to check that the reader only relies on those fields. The Math.min copy into data stays as it is, so fixtures shorter than the header still work. With this in place, the reader tests pin that the decoded identifier and declared length match what was written, independent of DLActivity.encode.